The app can crash when Firebase Remote Config holds a value of an unexpected type or format. Parsing the remote settings only guards against missing values. A number stored as an unparsable string, or a daily limit or a boolean flag sent with the wrong type, throws and takes the app down. Malformed remote values should be reported to Crashlytics and skipped, the same way missing values already are, so a bad config edit cannot crash users.

Today each remote-config parsing block in RemoteConfigUtils catches only NullPointerException and records it to Crashlytics. The values come from loosely typed maps, and the code does unchecked casts such as `translationSetting[DAILY_LIMIT] as Double` and `it as Boolean` for THUMBNAIL_ENABLED and IOS_VOICE_ENABLED. If the console value has a different type, for example a string "true" or an integer, the cast throws ClassCastException, which nothing catches. The radius block that ends in setRadiusValues has the same exposure. The first fetch-complete handler probably parses numeric strings, and a malformed one throws NumberFormatException, which is also uncaught.

I'll add a catch for the matching exception next to each existing NullPointerException catch, with the same recordException handling. That keeps behaviour consistent: the bad field is skipped, the previous or default value stays, and we still see the problem in Crashlytics. Catching a blanket Exception would be shorter, but it would also hide real bugs. Safe casts (`as?`) would avoid the exception, but they would skip the reporting. Tests should feed each parser a wrongly typed value, such as a string where a Double or Boolean is expected and a non-numeric numeric string, and check that no exception escapes and that the existing field values stay unchanged.